The all-routes list has several problems. When it opens with no cached hot lines, it shows the refresh spinner but probably never fetches the first page. When the last page comes back empty, load-more probably stays on. The partner logo footer is added again each time the end is reached, so it repeats. Tapping that footer is also handled like tapping a route row. The list should load on first open, stop cleanly at the end, and show the footer only once without it being clickable.

In the branch where `list` starts empty, `onCreate` calls `vlist.startRefresh()`, which probably only animates the header. I will start `new LoadHotlines(0)` there as well, so the first page is actually requested.

In the result handler, the "fewer than 10 rows" check sits inside the block that handles the returned rows, next to `notifyDataSetChanged` and `setPullLoadEnable(true)`. An empty page probably never reaches it, so load-more stays enabled. I will move the check out of that block so it runs for every page, including an empty one. The catch path treats a parse failure as the end of the data in the same way.

Both places call `addFooterView(logo_view)` on every hit, which stacks duplicate logos. I will call `removeFooterView` first, then add the footer back with the non-selectable overload, `addFooterView(logo_view, null, false)`. That way the row listener never receives it. Guarding with a flag would also work, but remove-then-add is simpler, and the change of selectability needs the re-add anyway.

A test should check four things: an empty cache triggers a load of page 0, an empty or short page disables load-more, repeated end-of-data leaves exactly one footer, and tapping the footer does not fire the row click.